Several billing and desk helper classes in the MSP util package each carry their own private copy of the same small query helpers. The main one builds an equality Criteria on a table column. The copies can drift apart and clutter the classes. One shared definition should serve all of them, with unchanged behaviour.

Today MSPBillingUtil defines a private static eq(table, column, value) that wraps Column.getColumn in an EQUAL Criteria. CriteriaBasedBillingUtil and TopUpPlanUtil each have the identical method. MSPDeskUtil also carries copies of in and toLong, and MSPTemplateUtil has its own toLong. AccountUtil already holds the same three helpers as private statics in the same package. The simplest single home is AccountUtil: I widen eq, in and toLong to package-private and statically import them where the copies lived. A brand-new helper class would be another option, but AccountUtil already owns these helpers, so moving them costs nothing. Package-private keeps them out of the public API.

In MSPBillingUtil I drop the local eq and rename its section comment, since only the row and value readers remain under it. I also reword the getIsRecalculateCostScheduleRunning comment; that method still returns false. Any now-unused imports, such as Column or QueryConstants, probably need a look in each touched file. Call sites keep the same signature, so no call site changes. A test should confirm that the queries that used the local copies still build the same EQUAL and IN criteria. It should also check that toLong still returns null for blank and "null" input.